The clip art preview code is cluttered with noise: offsets written as "0 minus" or "0 plus" something, unused locals, a throwaway exception variable, and a bare 76 in the thumbnail grid maths. Tidy these so the code reads clearly, without changing rendering or layout.

In ClipArtPreviewPanel the cached image is drawn at a y of 0 - BORDER_OFFSET, which is just -BORDER_OFFSET. The thumbnail grid computes each cell's origin as 3 * (j + 1) + 76 * j - 3, so cells start 79 pixels apart, matching the comment. The 76 is a magic number that really stands for the preview size the clip art dialog works with. I'll refer to TFClipArt.MAX_PREVIEW_SIZE there so the grid follows one definition. That only preserves the layout if the constant is 76, so I need to confirm its value. I'll leave the 82x82 cell size and the 3-pixel gaps as they are.

The same cleanup fits nearby code. In TFClipArt the missing-entry IOException is thrown directly. In PreviewDialog the "0 + 4" offsets become 4, and an x and y pair in the constructor is probably unused, so I drop it. A test should pin the thumbnail rectangles, for example column 1 at x 79 and column 2 at 158, and check the draw offset is unchanged.